The ListItem interface's method names do not match what they return. getKind returns the content id, getLabel the logo URL, hasChildren whether the item is free, and getParent a snapshot copy. Callers misread them. The methods need names that say what each one returns, with the same behavior as today.

Every misnamed ListItem accessor is already documented by a comment that contradicts its name. The worst mismatch is getParent, which returns a copy of the item for equals-based change detection. ContentNavigator assigns newItem.getParent() to selectedItem, and its comment then talks about "the new parent" as if a parent were involved. The check "!isEnabled && !hasChildren" is described as "a disabled parent with no children", but it really tests for "not subscribed and not free". I rename each method after what its doc says it returns: getContentId, getLogoUrl, isSubscribed, isVisible, isFree, getOrder, getParentFolder and snapshot. Semantics stay unchanged. I don't add new methods and deprecate the old ones, because the old names are actively misleading and an alias would only prolong that.

The implementers Channel and Folder must rename in step, along with any javadoc that names the old methods. Callers have to follow: ContentNavigator's navigate URL and its subscription check, Folder's visibility filtering and its sort comment, and ParseStartTest. Other callers in the project probably use these methods too, and the compiler will point them out. The existing tests should keep passing unchanged in meaning. In particular, findChild(3) should still be neither subscribed nor free.